In PuzzleActivity, some parameter names are confusing or inconsistent. The photo-removal and photo-addition callbacks name their index parameter in Cyrillic, while every other identifier in the class is in English. The preview-opening path calls an AnimationGroup argument "holder", which wrongly suggests a view holder. The names should read clearly and consistently in English, with no change to behaviour.

Right now `onPhotoRemoved` and `onPhotoAdded` take `int позиция` as their second parameter. The rest of the class, and the item-click lambda in `setListeners`, use `position`. The Cyrillic name is valid Java, but it is odd to read and awkward to type, and it sits badly next to English names. `openPreview` and the lambda that calls it name their `AnimationGroup` argument `holder`. That name hints at a RecyclerView view holder. In fact the method only checks whether the value is a `BaseBindingFragment` so it can choose which integer extra to put on the Intent. A neutral name like `layout` describes an `AnimationGroup` value better.

This is a pure rename of parameters and lambda arguments. Java overriding does not depend on parameter names, so the `@Override` methods still match their interface. The lambda types and the `instanceof BaseBindingFragment` branch stay as they are. The bodies I can see use `item` but never `позиция`, so nothing else in those methods needs updating. Other files may reference these names in docs or implementations, and I should look at those. No test needs to change. The existing preview and photo add/remove flows should behave exactly as before.